The screen where a streamer replaces their live room cover no longer matches the project's shared code. It still refers to the old base activity and to helper names the rest of the app has moved away from, such as the status bar helper, the parameter map, the URL builder, the error reporter, the web page opener and the dp conversion. It also does not upload the picture the streamer picked: it base64-decodes the path string instead of reading the image file. The screen should build against the current helpers and send the real image bytes to the cover change endpoint.

Today `FTReplaceLiveCoverActivity` extends a `BaseActivity` from an older package. It takes its status bar height from a class named `i_2`, whose method name `y` is unclear. When a path arrives, `loadImageBytes` runs `BytesUtils.decodeBase64(path)` on it. Then `submitChanges` builds a map with `CommonUtils.newParamMap`, uses `AppContext.getUserId`, and posts to a URL from `ApiUrls.build`. Each of these names is tied to the old layout of the helpers. The screen probably will not build until it uses the current ones.

The bytes problem is separate from the renaming, and I think it is the more important of the two. The photo picker hands its callback real file paths, collected from `MediaData.getFilePath`. Base64-decoding such a string gives junk bytes, or an exception that `AppLog` logs and swallows, so the message that moves the flow on is never sent. Reading the file at that path with `FileUtils.readBytes` gives the image content the endpoint expects. The `TextUtils.isEmpty` guard and the try/catch stay in place around the read. An empty path still does nothing, and a failed read is still only logged.

I could keep thin aliases under the old names so this file stays as it is. That would leave two names for every helper, and the misleading base64 call would still be there. I would rather move the screen to the names the rest of the project uses. The renames are `ImmersionBar.getStatusBarHeight`, `CommonUtils.newParamsMap`, `AppContext.getAccountId`, `ApiUrls.getUrl`, `ErrorReporter.report`, `LiveRoomLauncher.openWebPage`, `DimenUtils.dp2px`, and the base activity from the sv base ui package. Each should do the same job the old call did. The account id is probably the same signed-in user id under its current name, but I still need to check that.

The rest of the screen keeps its behaviour. The params still carry platform "android", the user id, `live_type` as a string and `live_tabs_version` "v2". The upload name is still the current time plus the logged-in uid. The "res == null" report keeps its try/catch, so a failure there only returns and the toast stays the only visible effect. The beauty link still opens the livebeauty event page. The existing cover is still loaded with 12dp rounded corners, and only when a URL was passed in.

Other code has to exist for this to compile. `ApiParams` needs the `USER_ID` and `FILE_FIELD` keys, which are "user_id" and "file". A `LiveStatusResponse` type is needed for the change_roombg answer, carrying the cover's review state, where 1 means under review. Some neighbours use the old names too: the cover dialog reaches the account manager and the preferences store through them and needs the same move. I also need to check where `ErrorReporter.report`, `openWebPage` and `FileUtils` actually live, since I am relying on their current signatures.

A test should check that picking a known image file uploads exactly that file's bytes under the "file" field. It should check the posted params: platform, user id, live type as a string, and the v2 tab version. An empty path should cause no upload. An unreadable path should be logged without crashing. The status bar view's top margin should grow by the status bar height. The existing cover should load with 12dp corners only when a cover URL is given.